Trading partner enrollment has no means of finding which transaction types trading partners have signed up for under a given X12 version. The manager method meant for this fetches the DAO and then returns null. It should return the distinct transaction type codes for the version requested.

The enrollment manager gets a TradingPartnerDAO and then does nothing with it, so returnList stays null. There is no DAO query for this, so the DAO interface needs a new method taking a versionCode, and its Hibernate implementation needs to fill it in. I'll use a Criteria on TPTransactionTransmission, restricted on x12VersionCode and projected with distinct on txnTypeCode. That returns bare strings, one per code, which is the simplest answer for the caller. Loading full transmission entities and deduplicating in Java would be more work for nothing. I'll follow the file's usual pattern: log at begin and end, and wrap HibernateException in EnterpriseBaseDataException.

Duplicates matter here. One partner can have 835 and 837 under 5010, and several partners can share a code, so distinct is essential. The order of the results is not guaranteed. The test should seed default deliveries for 5010 (835 and 837) and 4010 (270), and enroll a partner that has all three. It should then check that 5010 gives exactly 835 and 837, compared as a sorted set, and that 4010 gives only 270.